The search-location screen's code is hard to follow because of confusing names. The keyboard flag is called `iskey`. The local lookup is `searchLocal2`, though there is no first version. The query parameter is `addString`. The duplicate check uses `listAddress` right next to the field `listAddresses`. A type token for a single result is called `listType`. These names mislead anyone reading or changing the search, timeout and duplicate-pick logic. I want names that say what each thing holds or does, with comments updated to match. Behaviour should not change at all.

The activity works like this today. A `PublishSubject` debounces the text typed into `et_search_location` and passes non-empty queries to `searchLocal2`. That method skips the lookup when the text equals `searchTerm`, which is the text already sent to the server. Otherwise it asks `AppModule` for local matches and falls back to `searchOnServer` when the list comes back empty. A global layout listener sets `iskey` when the window height minus the container height is above 200 px. The clear/back button reads that flag to decide between hiding the keyboard and calling `onBackPressed`. When a search times out, the handler calls `searchLocal2` again with the trimmed text. Picking a row compares it against the saved addresses, and only a new address is stored and returned with `RESULT_OK`.

None of this logic is wrong for what I'm doing here. The problem is that the names get in the way. `iskey` does not say it means "keyboard open". `searchLocal2` suggests there is a sibling version, and its log line already prints "searchLocal". `addString` is just the query. The worst spot is `onItemStateChanged`. There the local `listAddress`, the saved preferences, sits one letter away from the field `listAddresses`, the current results, inside the same condition. That makes the comparison very easy to misread. `check` does not say what it checks, and `listType` describes a `LocSearchResult` token, not a list.

So I'll do a rename only. The new names are `keyboardOpen`, `searchLocal`, `query`, `savedAddresses`, `alreadySaved` and `resultType`. I considered restructuring, for example pulling the duplicate check into a helper or reworking the keyboard detection. I'm keeping those out of this pass so the change can be reviewed as having no behavioural effect. Every condition, threshold and call order stays exactly as it is now.

`searchLocal` will then share a name with `AppModule.getInstants().searchLocal`. The receivers differ, so there is no ambiguity for the compiler. The private method's own signature takes a single `String`, so it can't be confused with the three-argument module call either. The renamed method and parameters are private or local, which probably means nothing outside this class refers to them. A quick project search for `searchLocal2` and `iskey` is still worth doing before finishing. The field rename also touches the clear/back button's click handler and the layout listener, which read and write the flag. Inside the `SearchLocalListener` the parameter is used again, in the `searchOnServer(query)` fallback, and it stays effectively final, so the capture still compiles.

Comments have to follow the names. That includes the explanation of the keypad threshold and the note on `searchOnServer` about why `searchTerm` is recorded. It also includes the Vietnamese comments next to the debounce subscriber and the text watcher, which mention `searchLocal2` by name. I'll leave the surrounding wording alone apart from the identifier.

A test should pin down that behaviour is identical. With empty text and the keyboard open, the button hides the keyboard. With it closed, the button leaves the screen. A debounced query that equals the pending `searchTerm` triggers no local lookup. An empty local result triggers a server request with the same text. The timeout path clears `searchTerm` and reruns the local search. Picking an address whose formatted address matches a saved one, ignoring case, closes the screen without `RESULT_OK`, and a new one is saved and returns `RESULT_OK`.